The status screens are full of bare numbers whose meaning has to be looked up: visibility values like 0 and 8, toast durations of 0, an SDK check against 30, a URI permission mask of 3, and a preview result code of 10. Anyone reading or reviewing this code has to translate each one from memory, and the matching result code between the preview screen and both status lists is easy to break. I want these written with the platform's named values and a shared name for the preview result, with no change in what the app does.

Right now the statuses fragment and its helpers use raw integers everywhere Android already gives a name. The save and delete paths end with setVisibility(8) on actionLayout, the toasts pass 0 as the duration, the storage branch tests Build.VERSION.SDK_INT >= 30, the persisted tree grant uses 3, and onActivityResult reloads only when requestCode is 10 and resultCode is also 10. The existing comments already spell some of this out, such as "3 is read (1) plus write (2)", which is itself a sign that the numbers are not carrying their meaning.

The fix is a mechanical substitution: View.GONE and View.VISIBLE for 8 and 0, Toast.LENGTH_SHORT for the toast duration, Build.VERSION_CODES.R for 30, and Intent.FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION for the persisted grant. All of these are compile-time constants with the same values the literals had, so the compiled behaviour stays identical. The comment about 3 being read plus write no longer needs the arithmetic; I will reword it to say both read and write are persisted, keeping the note that checkSafPermission later requires both on the stored URI.

The result code deserves more than a platform constant, because it is a contract between two screens. I want the preview activity to own a name for it, RESULT_CHANGED on PagerPreviewActivity, and have both StatusesFragment and BusinessStatusesFragment compare against that. I could have used a local constant in each fragment, but that would leave three places that must agree by coincidence. The value has to stay 10, and the place where the preview screen calls setResult still needs a look so it uses the same name rather than a literal. I am leaving requestCode 10 and 201 as they are; they are separate concerns and changing them would widen the scope.

The same patterns live outside this file, so they change together: ShowGridTask and BusinessShowGridTask toggle progressLoader, progressLayout and gridView with 8 and 0 and need an android.view.View import; StatusLoadTask and StatusAdapter each branch on SDK 30 and should read Build.VERSION_CODES.R. Inside this file, the onCreateView setup that shows progressLoader and hides gridView, the select-all handler and the selection-changed handler all get the same visibility names. View is presumably already imported here since the file deals with views, but I will confirm.

Edge cases are mostly about not shifting a boundary. The SDK comparison stays greater-or-equal, so API 30 itself still takes the document path and anything below takes the legacy path. The grant mask must remain the bitwise OR of the two flags, not either alone, or the stored URI would fail the later check in checkSafPermission. The ordering in onActivityResult, where the adapter is notified before the list is cleared and the reload runs on the calling thread, is untouched; I am not reworking behaviour in this pass.

A test should pin the values that now cross file boundaries: that the preview result constant equals the code the preview screen actually returns, and that returning it from the preview triggers a reload in both fragments while other result codes do not. It is also worth checking that a freshly persisted tree grant carries both read and write, so checkSafPermission accepts the stored URI on the next launch.